Felling a tree sometimes strips leaves that belong to a neighbouring tree. When two canopies touch, leaves of the tree still standing that do not sit right beside one of its logs get decayed along with the felled tree's leaves, leaving visible holes. A leaf that only touches a standing log on a diagonal can also be kept even though the game would still decay it. Leaf cleanup after a fell should match how the game itself decides leaf survival: keep any leaf a standing log still supports through leaves within the configured decay range.

Today `findLeavesToDecay` runs a breadth-first search from the felled logs through touching leaves, six neighbours, out to `Config.leafDecayRange`. Every reached leaf that is not persistent is then decayed unless a log sits anywhere among its 26 neighbours. That adjacency test is the bug. A leaf two or three steps from a standing log, going through other leaves, is still supported in the game's own leaf-distance terms, but it has no log beside it, so it goes. The diagonal case fails the other way: a log that only touches the leaf on a corner keeps it, although the game's distance only counts face neighbours.

What I want is for a reached leaf to survive exactly when a standing log is within the decay range of it through leaves, counted the way the game counts. The obvious fix is a search from each reached leaf looking for a log. With big canopies that repeats work for every leaf, so I'd rather do it with a few multi-source searches. I'll pull the search into a private helper, `throughLeaves(level, sources, steps)`, which returns the sources plus every leaf within `steps` of them. Reading the game's stored distance property off the leaves is probably unreliable here, because those values won't have updated yet right after the break.

The new flow has four steps. First, collect the reached leaves from the felled set and drop the felled positions themselves. Second, find the standing logs that could matter. A log within range of a reached leaf must touch some leaf within range minus one of that leaf, so I search from the reached set with `range - 1` steps and gather every log face-adjacent to what it finds. Third, search from those standing logs out to `range` and remove everything it reaches from the decay set. Fourth, filter out persistent leaves, as before.

There are a few edge cases. The removal set includes the log positions themselves, which is harmless. If the range can be very small, `range - 1` may be zero or negative; the helper then returns just its sources, which still finds logs touching a reached leaf directly. I should still check the config's minimum. The felled logs have to be gone by the time this runs, or they'd count as standing. That probably holds "after the wave", but I'll confirm. I'll also correct the class comment so it no longer promises that the origin is already air when the collectors run.

A test should fell one of two trees whose canopies touch and check that the survivor's leaves within range stay while the felled tree's unsupported leaves are removed. It should also check that a leaf touching a log only diagonally is decayed, and that persistent leaves are never decayed.